The two private helpers that decide whether a config source belongs to a module are named only with numeric suffixes. That hides which strategy each one uses, so readers cannot tell which is active or what the other does. Give them descriptive names without changing behaviour.

`isModuleConfig` delegates to `isModuleConfig2`. That helper derives a module id from the source name through `determineTheModuleIdFromSourceName` and treats the source as a module config when the id is not a system module id. `isModuleConfig1` takes the other approach. It splits `spring.config.name` and the configured config locations on commas and probably matches the source name against those locations. The numeric suffixes say nothing about this difference, so anyone reading `isModuleConfig` has to open both methods to learn which rule applies.

I will rename them after their strategy: `isModuleConfigByModuleId` for the active one and `isModuleConfigByLocation` for the alternative. The bodies and the delegation stay exactly as they are. Both methods are private and nothing else in the project changes, so the only call site to update is inside `isModuleConfig`. I could delete the unused location-based method, but that is a separate decision, and keeping it named clearly preserves the option. Behaviour does not change, so existing tests of source classification should still pass without a new test.